In the micro-courseware list, a row whose publish time cannot be parsed shows the time left over from whichever item last used that recycled row. That misleads users about when a courseware was published. Such rows should show no time instead.

Right now, when binding a row, MicroCoursewareAdapter parses bean.getPublishTime() with DateUtils.parseDate and sets the formatted result on holder.tvTime. If parsing throws ParseException, the catch only prints the stack trace. Because the view holder is reused, tvTime keeps the text from the previous bind, so a bad or missing publish time shows some other item's date. The comment above the try even notes this.

The fix is to clear tvTime with an empty string inside the catch. That way every path through the bind writes tvTime, the same rule the code already follows for the imgMenu tag. I could set tvTime to "" before the try instead, but clearing it only on failure keeps the normal path to a single write, and the result is the same. I'll update the comment to match. A test should bind a row with a valid time and then rebind the same holder with an unparseable time, and assert that tvTime is empty. It is worth checking whether a null publish time raises ParseException or some other exception, since only ParseException is caught.